The GPU image library exposes its image-rect and surface-ready callbacks under cryptic names like bj.a, bj.b and a method a(). So every activity that listens for the displayed picture's rect needs casts and imports of those types. The callbacks should have readable names so call sites stay clear and maintainable.

Right now RegionActivity imports jp.co.cyberagent.android.gpuimage.bj and casts its lambda to bj.a when passing it to setOnImageRectListener. The same import and cast appear in BaseAppCompatActivity, BaseSelectFaceActivity and ImitationStampController, while TeethWhitenActivity and FacePickerActivity import bj and pass anonymous bj.a classes. FliterActivity calls getGPUImage().a with a cast to bj.b for the surface-ready callback. These names say nothing about what the callbacks mean, and the casts suggest the listener parameter type was ambiguous enough to need them.

The listener interface is moving to GPUImageRenderer.OnImageRectListener with the method onImageRect, and the surface callback becomes setOnSurfaceReadyListener. After that, RegionActivity can drop both the bj import and the cast and pass a plain lambda. This probably only compiles if setOnImageRectListener has a single functional-interface overload, which I still need to confirm in the library. Anonymous classes elsewhere need the new interface name and method name. Behaviour has to stay the same: setBitmapRect followed by applyMask(false) on every callback. Any test should check that the rect callback still fires and reaches touchMaskFrameLayout.